The SHA-256 hex helper used to name the drafts directories is moving out of its own hashing class and into RecordingScreens. DispatchHolder still calls the old class. Both directory names must come out exactly as before, or existing drafts go missing.

DispatchHolder names two directories with a SHA-256 hex string. During setup, the drafts root goes under the application's no-backup files directory and is named with `Hashing.sha256Hex("")`. That root is stored in `target`. Later, `loadDrafts` creates and lists a subdirectory of `target` named with `Hashing.sha256Hex("practice")`. The other code is being consolidated into RecordingScreens: the old screen helpers are moving there and the lambda fields are being renamed. The hashing helper probably goes the same way, so both call sites need to point at `RecordingScreens.sha256Hex`.

I am only changing which class owns the helper and leaving the inputs as they are. The directory names are stored on disk, so a different input or a different encoding would leave drafts saved under the old names unreachable. I still need to check that the moved function really matches the old one: same algorithm, same hex case, no separators. A test should hash the empty string and "practice" and compare the results with known SHA-256 hex values. It should also check that `loadDrafts` still finds a file written under the existing directory layout.